This detail screen's reactive code can't be read. Its imports point at single-letter packages under g, its calls use names like a and b, and its page callback overrides a method called a. It also asks for claim images through getFastRecordImages, while the related claims detail screen uses getClaimImages. I want it written against the standard RxJava 1 and RxAndroid names, with the same image loading and the same page counter, so it is clear and matches the other view models.

Right now the load method shows a progress dialog and asks RetrofitFactory.createApi(context) for images through getFastRecordImages with the claim's pclaimCode. It then chains .a(AndroidSchedulers.a()), .b(Schedulers.b()) and .b(new ImageInfoSubscriber(context)). In the pager's onPageSelected it wraps the index with Observable.b(i), moves it with .a(AndroidSchedulers.a()), and hands it to an Action1 whose a method writes integer+1 into tvCurrentIndex. These single-letter names hide the intent. The sibling view models, including the rapid settlement claims detail screen that already calls getClaimImages, are being moved to the rx.* packages. If this file is left alone it will no longer match them and probably won't compile.

I'll import rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll map each call to what it does: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, Observable.just, and Action1.call. I'll keep the chain order the file has now, observing on main before subscribing on io, so only the names change and nothing about threading. I'll switch to getClaimImages because that is the image method the other screen uses. I still need to check that it hits the same endpoint and returns what ImageInfoSubscriber expects. The note that claim.get() is null before initData still holds, so I'm not adding a null guard here. A test should check that images are fetched with the claim's pclaimCode and arrive on the main thread, and that selecting page 0 shows "1" in tvCurrentIndex.